The Google auth helper leaves the GoogleApiClient connected after a sign-in attempt. This happens after a token arrives, after a failure, and when connecting times out. It also treats a failed server auth code request as if it succeeded, and passes a null or bad code to the listener instead of reporting failure. The wanted behaviour is that every outcome tears the client down cleanly, and that an unsuccessful auth code result reaches the listener as a failure. This keeps connections from leaking and stops callers from acting on invalid codes.

Today the background thread calls Games.getGamesServerAuthCode(client, SERVER_CLIENT_ID).await() and reads result.getCode() without checking result.getStatus(). An unsuccessful status therefore flows through as if it were a real code. I will check isSuccess() first. If it fails, I post onFailure on the handler, keeping the same "listener != null" guard and threading as the existing callbacks, and return early.

The lifetime problem has two parts. In the connect path, the `!client.isConnected()` branch reports failure but never calls disconnect, so a half-started connection can linger. I call client.disconnect() there before posting the failure.

The bigger part is doGetToken. It hands the caller's listener straight to getToken, and nothing disconnects the client once the flow ends. Scattering disconnect calls through getToken's many exit points would be fragile. Instead I wrap the caller's listener in a delegating TokenListener that forwards every callback. On the terminal callbacks (onToken, onRefreshToken, onFailure) it disconnects first. The intermediate callbacks (onGoogleAuthStarted, onEmail, onAccountPickerShown) only forward, because the flow is still running. The wrapper also null-checks the inner listener, so a caller passing null still gets cleanup.

One edge case needs a look: whether getToken can fire more than one terminal callback. If it can, disconnect would run twice, which is probably harmless. Tests should check three things: a failing auth code status yields onFailure and never onToken; a connect timeout disconnects the client; and each terminal callback disconnects exactly when it fires, while the intermediate ones leave the client connected.